Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, checking visibility, following a started activity, and waiting on a condition. Some tests also reach into other test classes for them. One shared copy should serve all of them, so behaviour stays consistent and fixes land once.

In WalletScreensTest there is a public static text(Activity, int) that casts findViewById to TextView and returns its string. WalletScreenSupport has a near-identical text, plus shown, started, awaitStarted and a dialog lookup. SeniorQrCodeTest has follow and text, and QrScreensTest and CardServiceTest each have their own text. QrScreensTest even calls SeniorQrCodeTest.follow from within the same package. SimCardTestSupport already provides dialogView, follow and lastToast, and WalletScreensTest imports those statically. So the obvious home for these helpers is that class, rather than a new base class that the tests, with their different superclasses, couldn't all extend anyway.

In this file I drop the local text and statically import text and waitFor from SimCardTestSupport. I still need to confirm that SimCardTestSupport.text takes an Activity, that no caller elsewhere depended on WalletScreensTest.text being public, and that TextView is still used here. The tests themselves don't change, so they pin down that behaviour stays the same after the move.